Tests that touch photo files only work when run within one particular test class, which points Robolectric's external storage at ImageManager's photo folder and clears FileProvider's cached roots in its own setup. Other test classes that save or share photos break, or depend on the order tests run in. Every app test should start with storage and the provider set up consistently.

ImageManager.PHOTO_FOLDER is computed once, when the class first loads in the JVM, and then stays fixed. Robolectric may give each test a different external storage directory, and FileProvider keeps its resolved roots in a static sCache map. As a result, a photo path can end up outside the provider's root, or the provider can resolve against a stale root. PhotoJobsTest works around this in its @Before by setting the shadow external storage to the grandparent of PHOTO_FOLDER and clearing sCache through its field helper. Other subclasses of AppTestBase get none of this.

I'll move that setup into AppTestBase's @Before, after the shared preferences are written, and drop it from PhotoJobsTest together with the imports it no longer needs. The base class probably doesn't have the field helper, so I'll reach sCache directly through getDeclaredField and setAccessible. Clearing the map before every test also keeps a root cached by an earlier test from leaking into the next one. To check it, a photo-sharing test in any subclass should resolve a content URI for a file under PHOTO_FOLDER no matter which test runs first.